The select-product and insurance screens name the same view-state ideas differently. One uses headerText, products and isLoaded, the other screenState, dataFetching and cancelInsuranceInProgress. This makes shared UI code and reading across screens confusing. The field names should use one consistent vocabulary across these view models.

Today SelectProductViewModelCompose's init reads availableReplacementProducts from the mocked engagements. It sets the view state straight to SUCCESS, with headerText taken from promotionText, products from availableProducts, and isLoaded = true. The UI-facing names drift from the data's own names. The loaded flag is also the inverse of what the insurance view models now express with a loading boolean. Those models are being renamed in the same pass: screenState becomes state, dataFetching becomes loading, cancelDate becomes cancelledDate. So I'm aligning this one too. I'll use promotionText and availableProducts to mirror the response fields, and loading = false instead of isLoaded = true.

Flipping the polarity matters. Anywhere that checked isLoaded must now check !loading, and the default in the state class probably needs a look so the initial value still means "not yet loaded". The state data class, the composables reading these fields and any previews need updating as well. A test should pin down that after construction the state is SUCCESS, loading is false, and promotionText and availableProducts equal the mocked response values.